PassportUtils no longer lines up with the rest of the passport SDK. The parsers now sit in the shared parser package, and the login response names its cookie field authcookie. The VIP-users lookup has to use those current names so it compiles and keeps working.

PassportUtils builds the VIP-users request with a Cookie header of "P00001=" plus the auth cookie from mLoginResponse, and parses the reply with VipUsersParser from the api2.parser package. That parser package is being dropped. Parsers such as LoginResponseParser now come from com.iqiyi.passportsdk.parser, and LoginResponseParser now writes loginResponse.authcookie rather than authCookie. Both the import and the field read in this file therefore point at names that no longer line up. The fix is to switch to VipInfoParser in the new package and read authcookie.

I will keep the params, the vipTypes string, the URL, setMethod(1) and the callback as they are. Only the names change, not the request. It still needs a look whether VipInfoParser produces the same type this request is typed with, UserInfo.LoginResponse, or whether the generic needs adjusting. It is also worth searching for other readers of authCookie. A test should check that the Cookie header carries the value LoginResponseParser stored from "authcookie", and that the VIP response parses without error.